The order and sales sync code hardcodes document-state numbers such as 15, 26 and 27 when it saves records, queries by state, updates state and builds the server's ConsultarPorEstado URLs. A reader has to know that 15 means pending, 26 registered and 27 synchronized, and the codes could silently drift from the ESTADO_DOCUMENTO definitions. I want every state reference to come from those shared definitions, and the codes written so they can be compared at a glance with the numbers stored locally and on the server.

Right now Pedidos and Ventas pass bare integers for document states. A new order or sale is stored with 15 and later fetched by 15. After the server answers, a record moves to 26, and later to 27. Ventas also appends "26" and "27" as strings to the ConsultarPorEstado URL. Meanwhile the ESTADO_DOCUMENTO enum in Constantes already defines these states, but in hex: PENDIENTE is 0xF, REGISTRADO 0x1A, SINCRONIZADO 0x1B. That is why nobody links 15 or 26 in the sync code to the enum. Decimal codes are what the database and API use, and hex hides the match.

I plan to rewrite both enums, TIPO_USUARIO and ESTADO_DOCUMENTO, with decimal literals that keep exactly the same values, so nothing stored or sent changes. Then I'll replace each literal in Pedidos and Ventas with the enum's getValue(), importing Constantes where it is missing. I could keep the hex and only swap the call sites, but then anyone checking a stored value against the enum would still have to convert by hand. Keeping the numbers is the hard constraint, because existing rows and the remote API depend on them. When I build the URLs, the int from getValue() concatenates into the string the same way "26" did. The remaining Ventas and Pedidos methods, such as EnviarSincronizados, and other callers of ModificarEstado or ConsultarPorEstadoDocumento probably hold more literals and still need a look.

A test should check that each ESTADO_DOCUMENTO and TIPO_USUARIO constant keeps its old number, at least PENDIENTE 15, REGISTRADO 26 and SINCRONIZADO 27. It should also check that the built ConsultarPorEstado URLs end in 26 and 27 as before.